BoardListEntry objects compare equal by key, but a hash set holding one entry fails to find another entry with the same key. Entries should work as set members and map keys, hashing consistently with their key-based equality, and a test should cover this.

BoardListEntry parses "list~key", and its equals compares by key. An entry built from "dice" and "ace~high" equals another built the same way, and equals rejects a plain String. As far as I can tell the class does not override hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract: two equal entries land in different buckets, and HashSet.contains or HashMap.get misses them. The fix is a hashCode derived from the same field equals uses, key alone, returning 0 when key is null so a null key does not throw. I hash only the key and not the list part, because entries that equals treats as the same must hash alike.

In the test I put one entry in a HashSet, via List.of, and check that a freshly built equal entry is found. That pins down consistency with equals, which assertEquals alone does not check. I also update the header comment to say entries hash by key.